setProxyClients reports success even when the proxy client file is not actually written, because write failures go unnoticed. It also accepts network names containing slash or backslash, so the file lands somewhere other than a plain "proxyclients-<name>.txt" in the working directory. Callers should get an xIoException in both cases.

Right now setProxyClients builds the file name by concatenating "proxyclients-", the networkName and ".txt", then writes through a PrintWriter wrapped around a FileOutputStream. Only an IOException from opening the stream turns into an xIoException. PrintWriter never throws on write or close. It just sets an internal error flag, so a full disk or failed flush passes silently and the caller believes the list was saved. I'll call out.checkError() after the finally block has closed the writer, and throw an xIoException with "proxy client file not written" if the flag is set. Checking after close means errors from the final flush are caught too.

For the name, I'll reject anything containing '/' or '\\' before opening the file, throwing an xIoException that includes the bad name. Rejecting is better than stripping characters, which would quietly write to a different file than the caller asked for. A null networkName still goes through as before. Tests should cover both separators, a normal name still writing its file, and a writer error surfacing as an exception.